The adapter for the top-level result of MemberInsuranceClaimsQuery is written against opaque names: j0.a_2, j0.g_2, n0.d_2, j0.b_2 helpers and methods called a, b and D0. It also refers to the data class as Data2. Nobody can tell what it does without tracing those names, and it does not read like the other adapters that use Apollo's public API. I want it expressed with the standard Apollo adapter, reader/writer and helper names, and the query's Data type. Parsing and serialisation behaviour stays exactly as it is.

Right now ClaimsWrapperAdapter implements j0.a_2<Data2>. Method a loops on reader.selectName over the single response name "insuranceClaims". On index 0 it reads the value through j0.b_2.b(j0.b_2.c(EdgesAdapter)), and any other index breaks the loop. It then returns Data2(insuranceClaims) without checking the field, so a missing key gives a null wrapper field. Method b writes the name with D0 and serialises through the same wrapped adapter. The wrapping reads like "object adapter, then nullable", and the sibling wrappers for the plan-home and sponsor-settings queries use the same pattern. So I map it onto Apollo's Adapter with fromJson/toJson, CustomScalarAdapters, JsonWriter.name, and EdgesAdapter.obj().nullable().

I keep the hand-written loop rather than reaching for something more generic, so the control flow stays identical. That means one response name, a break on anything else, and no missing-field check. The null-on-absence behaviour is deliberate here, as the comment notes, so I only update the comment's type name. Renaming Data2 to Data has to match the generated MemberInsuranceClaimsQuery. This is probably one coordinated rename, because the sibling wrappers say a Data from another query shares the name. I have to import the query-scoped type, not a bare one, so they don't collide.

Other files move too: ProgramsPageAdapter, PageTitleAdapter and the other wrappers switch to StringAdapter, missingField and the same Adapter interface. EdgesAdapter itself probably needs to be an Adapter<InsuranceClaims> for obj() to apply, and that still needs a look. A test should round-trip a payload with insuranceClaims present, one with it null, and one with the key absent, which should yield Data(null). It should also check that toJson emits the "insuranceClaims" name followed by the nullable object.